ConsoleActivity has a few small readability problems. It copies a title into a redundant final local just to pass it to FileCopyThread. It also calls getPreferences with a bare 0 where the intent is private mode. The aim is to make the code clearer and easier to maintain without changing behaviour, in line with similar tidy-ups elsewhere in the app.

In the save path, ConsoleActivity builds a progress dialog and then declares finalTitle as a final copy of title, used only as the constructor argument to FileCopyThread. The copy is the kind needed when an anonymous inner class captures a variable. Here title is passed by value to a named thread class, so the extra local adds nothing, and I can pass title directly. The two getPreferences(0) calls, one in the repeat lookup when soundFile is null and one in the version-code reset, are really asking for private mode. MODE_PRIVATE is 0, so spelling it out keeps the same preferences file and behaviour while stating the intent.

The same cleanup is happening in other places: the library list fragment and its test switch to Activity.MODE_PRIVATE, drop their own redundant copies, and simplify some comparisons and casts elsewhere. Nothing in ConsoleActivity changes logic. The "repeat" key, its default of true, and the version-code clearing all stay as they are. Existing tests should keep passing. A useful check is that repeat still reads from and writes to the same preferences across recreation, and that saving still hands FileCopyThread the chosen title.